When a clinician saves a new password while the server cannot be reached, the password form stays locked and the save button never becomes usable again. The clinician is stuck on a dead form. The form should come back so they can retry or leave.

In ResetPasswordPresenter, the change-password subscription reads result.response().isSuccessful straight away. A Retrofit Result for a network failure is an error with no response. So that path probably throws or falls through, and the view is never told anything. The comment there even says network failures are only logged. The view disables the form while saving and waits for a success or error callback that never arrives. My fix is to check result.isError first and call view.changePasswordError(null), which reuses the existing error path with no message. I don't want a new view method. The view's error handler will need a look to confirm it accepts null and re-enables the save button. The requirements call has the same null response risk, so I make it read result.response()?.body(). I also update the comment: an exception that is actually thrown is still only logged.

The test signs in, opens clinician settings and fills all three password fields. It waits until saveButton is enabled, then stops the server and taps save. It must pin down that the button becomes enabled again, which proves the view got the error callback after a network failure.